The file tree view still builds new entries from the old folder configuration type, while other parts of the project now model file entries as file sets. When a user confirms the prompt to add an entry under the root, the tree should create the current file set type. Otherwise it stays out of step with the rest of the configuration model.

Right now, when the user answers YES to the confirmation dialog, the code calls insertConfig with a new FolderConfig built from getProjectFrame().currentConfig(). It inserts that config under the tree model's root StructureNode. The surrounding project is moving file entries away from the files-package FolderConfig toward FileSetConfig in the entries package. That package already holds InstallationRootConfig. Leaving this view on the old class would probably create configs that the rest of the tree and its serialization no longer expect.

The smallest fix is to swap the import and construct FileSetConfig with the same currentConfig() argument. The dialog, its YES/NO handling and the root insertion stay as they are. I still need to check that FileSetConfig has a constructor taking the current config. I also need to check that insertConfig and the node rendering accept it. A test should confirm that confirming the dialog adds a FileSetConfig node directly under the root.